The map handlers still read the current overlay and the last scene state through getter-style calls, `getOverlayState()` and `stateManager.getLastState()`. These sources now expose the values as Kotlin properties, so the line handler no longer matches them. It needs to read `overlayState` and `stateManager.lastState` directly, like the polygon, mission and transmission-line handlers that are being updated alongside it. Behaviour must not change. Selection, colour changes, vertex deletion, dragging and area-state pushes should all act on the same current state as before. This keeps the handlers consistent and the build working.

Throughout `LineHandlerImpl`, every operation that touches the map overlay first fetches the current `MapOverlayState` with `getOverlayState()`. That includes refreshing params, `setLinesSelected`, `onColorChosen`, `handleMapClick`, `isEditAllowed`, `deleteSelectedArea`, the drag listeners and `onRemoveVerticesClick`. Every mutation of the area scene starts from `stateManager.getLastState()`: updating points, changing colour, deleting a line, pushing an updated line and `pushNewAreaState`. Both sources are moving to property-style access, `overlayState` and `lastState`. The other handlers changing with this one show the same switch, and `taskOrderManager`, `userDataManager` and `metadataManager` get similar treatment. So this handler has to follow.

The work is mechanical. Each call becomes a property read at the same point in the code, so the value read is whatever the accessor returns at that moment. I'm not caching anything or changing when state is read. `onColorChosen` still hides the dialog before it looks up the selected line. `exitEditingStates` still reads the overlay only after clearing `isRemovingVerticesOn`. `isLineInState` still checks `getAreaLineByGuid` against the latest area state.

I could introduce a local helper or keep wrapper functions named like the old getters. That would leave two ways of reading the same value across the handler family. The sibling handlers use the property directly, so I do the same here.

The risky spots are the places where a local or parameter already uses the name `overlayState`. Several functions declare `val overlayState = ...` to hold a snapshot: `deleteSelectedArea`, `switchLineSelectedMarkersVisibility`, `processAreaSelection`, `onDeleteVertexMarkerClick` and the `onDragEnd` block. Writing `val overlayState = overlayState` shadows the property. I need to confirm the initializer really resolves to the class property and not to the declaration itself. The drag listener lambda and `onDragMiddleMarker` are trickier, because their parameter is named `overlayState` and is nullable. There, `overlayState ?: overlayState` would refer to the parameter on both sides. The fallback to the handler's current state would disappear and the result would stay nullable. That case probably needs explicit qualification, or the compiler will flag the nullable use of `newState` and `currentState`. I'll check each shadowed site rather than assume the rename carries over cleanly.

Everything else stays as it is. The checked cast in `onColorChosen` still assumes an area line. The SCENE_TOO_LARGE handling in `pushNewAreaState` is untouched. Other callers of these accessors elsewhere in the project may still use the old getter form and need the same treatment, which is worth a search. The sibling files also switch a couple of accessors the other way, `getPermissions()` and `getMode()`, so I won't assume the direction without checking each declaration.

A test should pin down that behaviour is identical. Selecting lines via `setLinesSelected` should post an overlay with those guids selected. `deleteSelectedArea` with a selected line should post a state without it and push an area state without the line. Dragging a vertex or middle marker with a null overlay argument should still fall back to the handler's current overlay rather than failing. Toggling remove-vertices mode and then `exitEditingStates` should restore the selection markers. The shadowed drag paths are where a regression would slip in, so those cases matter most.